The static inflate and bind helpers on our generated binding classes fetch the app-wide default DataBindingComponent and then pass null instead. Any component set through DataBindingUtil is silently ignored, so its custom binding adapters never take effect. These shortcut helpers should use that default.

Today, in ActivityContentDetailsBinding, the shortcut overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent(), throw the result away, and then delegate to the component-taking overload with null. So the call is dead code, and a default component set by the app never reaches the binding. Some sibling bindings even carry a comment admitting the component is ignored. The simplest fix is to pass the value of getDefaultComponent() straight into the delegate call. When no default is set it probably returns null, so behaviour for apps without a default component stays as it is.

The same pattern is in the other binding classes: ActivityWelcomeBinding, DialogProductViewBinding, DialogLocationViewBinding, FragmentProductsBinding, FragmentSettingsBinding, the Layout*List bindings, and likely more. They all need the same edit. Where the "returned component is ignored" comment appears, it goes too. A test should set a default component, inflate through each shortcut, and check that the binding sees that component. It should also check that with no default set, inflation still works.